The bookmarks screen can come up hard to read. The labels in the bookmark/history tab strip may not stand out against the strip's background. It is also unclear whether the search button shows its word and whether the bookmark row titles read on a white row. Users need all of this legible. The bookmarks folder test should check it alongside folder expand/collapse, so it can't quietly regress.

Today the bookmarks folder test in BookmarksJobsTest finds the bookmark_list, gets the BookmarkListAdapter and clicks a folder row to toggle whether its child shows. It never looks at what is drawn. TabView builds each tab label as a bare TextView with text, gravity and no explicit colour, so the label takes whatever the theme default is. That can clash with the strip's background. The fix on the production side is to give each label the bookmark_history_tab_title colour state list. A state list is better than one fixed colour because selected and unselected tabs can then differ.

In the test I add, before the click, checks that the single_search_button text equals button_search. For each child of single_tab_strip, I check that its current text colour is readable on the strip's background. That background is cast to ColorDrawable, so the strip must keep a plain colour background or the cast fails. I also check that the folder row's line1 title is readable on white. I reuse NewsJobsTest.readable rather than writing a second contrast rule. I need to make sure it is accessible from this test. The strip children are cast to TextView, which holds as long as TabView keeps creating only TextViews.